In the text color/style selector view, the two toggle fields that control bold and italic are named as if they controlled alignment and style. The Javadoc has to explain that one drives bold and the other drives italic. This makes the class misleading and invites mistakes when someone wires up or changes these toggles. The fields should be renamed so each name says which text property it controls. Behaviour, layout IDs and the editor calls must not change.

Today `initToggles` looks up the view `R.id.tvTxtJc` into a field called `toggleAlignment` and `R.id.tvTxtXt` into `toggleStyle`. The click listener on the first flips its selected state around a call to the editor's bold setter. The second passes `!v.isSelected()` to `txtEditor.setItalic`. `bindEditor` then seeds them from `editor.isBold()` and `txtEditor.isItalic()`. Nothing about alignment is involved, and "style" is too vague to tell a reader it means italic. The Javadoc above `initToggles` exists only to make up for the bad names.

I'll rename the fields to `boldToggle` and `italicToggle` and update every use: the field declaration, the two assignments and listener hookups in `initToggles`, and the two `setSelected` calls in `bindEditor`. The Javadoc gets the same new names. I'm leaving the resource IDs `tvTxtJc` and `tvTxtXt` alone. Renaming them would mean touching layout XML and any other references, which is more churn than the goal needs, and their meaning is clear from the field they feed. The listener bodies, including the comment about the editor receiving the negated state before the view flips, stay as they are.

These are private fields, so the rename probably affects nothing outside this class. Still, I should search the file for any other use of the old names beyond the ones I know about, since a missed one would fail to compile. The change is purely behaviour-preserving. A test would only need to confirm that tapping the first toggle still flips bold, that the second still flips italic, and that `bindEditor` still reflects the editor's current bold and italic state.